The controller code still uses the old Hungarian-style "m" prefix on private fields (mDocument, mSession, mActiveDocument, mListeners and so on), while the rest of the codebase is moving to plain field names. DocumentWrapper, including its nested active-document holder, should follow the same convention as its neighbours. This is a naming cleanup only. Getters, listener notification, synchronization and the document casts must behave exactly as they do now. The point is that the code reads consistently and new contributors are not told to follow two different styles.

DocumentWrapper keeps its state in prefixed private fields: mDocument, mSession, mArrangerView and mCursorClip. Its nested class holds mActiveDocument and an mListeners list. That nested class synchronizes on itself when reading and writing the active document. In setActiveDocument it returns early if the document is unchanged, copies the listener list inside the lock, and runs the listeners outside the lock. I am dropping the prefix across the board, as the sibling classes (Attribute, BaseIntention, BrowserController, ChangeListeners, AbstractView) are being updated in the same way. Some other classes keep a small field helper for this. I am not introducing one; a pure rename keeps the change mechanical and easy to review.

The main hazard is shadowing. In setActiveDocument a local variable is already called listeners, so the field must be written as this.listeners in the ArrayList copy. Otherwise the code would copy the local, or fail to compile. The same goes for the constructor, where the parameters document and session now share names with the fields and need this.document and this.session. For consistency I use this. in addListener, removeListener, getDocument, getSession and the ProjectDocument casts in getTracks and getTrackSelection, even where it is not strictly needed. Unambiguous fields like activeDocument, arrangerView and cursorClip can go bare. The early-return comparison in setActiveDocument is still a reference comparison (==), not equals, unlike Attribute's value check. I leave that as it is.

All these fields are private, so nothing outside the class should break. Reflection or serialization that relies on field names could, and that probably needs a quick search. Tests should check that setActiveDocument fires each listener once on a real change and not at all when the same document is set again. They should check that removed listeners stay silent, and that the constructor's document and session come back from their getters.